A template in the templates list shows as a plain tappable row. Tapping uses it and a long press deletes it. It should show as a card instead: the template's type on a top row, a "Use template" button, a delete icon on the user's own templates only, and a row with Edit and History toggle icons. Then acting on a template is visible and deliberate, not hidden behind gestures.

Today TemplateComponents.TemplateItem puts a TemplateItemContent inside a CardContainer. The list passes a selected flag, a tap handler and a long-press handler that sets toDelete, so deleting happens by a long press with nothing on screen to show it. I am replacing that content with TemplateCardContent, built from composable cases. Case 0 is the card's top row and button. TemplateTitleLambda with kind 3 shows getType(), FlowHelpers gets a useTemplateLabel, and the existing "Delete template" label is reused for the delete icon. Case 1 is a row with two toggle icon buttons. Its icons go in this class as leadingIconContent and trailingIconContent, built with IconLabel.of for "Edit" and "History", in the same way as FlowHelpers' template action labels.

In the list, the boolean argument stops meaning "selected" and becomes ownership (createdById == state.userId). The long-press handler is renamed onDelete. A test should check that the delete icon appears only when the template's creator is the current user. It should also check that Use template still sets the selected index and calls onUse with the template's id.